Format detection breaks on short inputs. When a stream holds fewer bytes than one of the file signatures being checked, detection fails with an end-of-stream error. It should instead move on and try the remaining signatures. A stream that matches the signature with code 84 but is too short for the 24-byte follow-up check should give -1 rather than fail.

SVG detection also misses ordinary files whose markup spans several lines between `<svg ...>` and `</svg>`. Such files should be recognised as SVG, and the same should hold for the other SVG text check in the project.

Each signature loop in this adapter reads as many bytes as the key has hex pairs and compares the hex string with the key. The read goes through readExactly, which probably throws EndOfStreamException when the stream ends first. Nothing in these loops catches it. So a stream shorter than a key checked before the matching one fails the whole detection, even when a shorter key would have matched. The same happens in the branch for code 84: it reads 24 bytes to test bytes 16 to 23, and a short stream throws there too.

My fix is to catch EndOfStreamException around each signature read and `continue` to the next key. A stream too short for a signature cannot match it, so skipping is the right result. The rest of the loop stays the same: first match wins, and the later format checks still run. In the 84 branch I catch the same exception and return -1, so a truncated file of that kind gives the "not determined" value instead of an exception. I also thought about checking the stream length against each key before reading. Catching at the call is smaller, though, and it keeps readExactly's strict contract for every other caller. Changing readExactly to return partial data would quietly affect code I have not reviewed.

One edge case needs a look. In the first loop, a skipped key also skips the `seek(0, 0)` that normally follows the read. One comment says readExactly reads each key afresh from offset 0, so this is probably harmless, but I should confirm it so the next key is not read from a stale position. The pattern repeats in four loops, so all four need the same guard.

The SVG regex uses `(.*?)` between the opening and closing tags, with option 4. The dot evidently does not cross line breaks under that option, so multi-line SVG fails the match. Swapping in `[\s\S]*?` matches any character, newlines included, and needs no guess about what option 4 means. The lazy quantifier still stops at the first `</svg>`. The same pattern appears in FormatDetector.isSvgText, so it has to change there as well or the two detection paths will disagree.

Tests should cover an empty stream and a one-byte stream, checking that neither throws and that each returns the usual no-match result. They should cover a stream that is long enough for a short signature but not for a longer key listed earlier, checking that the short match is still found. A stream under 24 bytes that hits the 84 signature should give -1. Finally, SVG markup with newlines inside the root element should give 54 here and be accepted by isSvgText.